The printer procedures in this collection all open the printer link through a helper class called `r0`. The name says nothing about what it does, so every "stop if the printer connection cannot be opened" check reads as an opaque call. That makes printing failures hard to trace and the code hard to review. Neighbouring helpers already have descriptive names. I want this helper to have a name that says it opens the Bluetooth socket to the printer, used the same way everywhere. Connection, printing and error-message behaviour must stay exactly as they are.

Every print procedure in this collection starts with the same guard. It calls `r0.a` with the socket name from `GWDPZUA_Business.vWD_g_sNomeSocket`, a connection parameter built with `WDContexte.compact`, and the MAC from `vWD_g_sMAC`. It then tests the result with `opEgal(false)`. On failure it shows messages through `v.a` and `n.a`, or `n.b` in one procedure, and returns before anything is sent. Some of the comments around these guards already describe the call as opening the socket or printer connection. Only the class name hides this. The other helpers in the same import block, `SocketFunctions`, `PrintFunctions` and `ImageFunctions`, already carry readable names, so `r0` stands out among them.

I'm going to rename the class to `BluetoothSocketConnect` and point the import and every call site here at it. In this file there are eight guards plus the import. Some call `GWDPZUA_Business.getInstance()` first and some use the static fields directly. Some span several lines and some sit on one. I'll keep each one's formatting and arguments exactly as they are and change only the receiver. I'm keeping the method name `a` for now. Renaming it as well would widen the change to every caller, the same as renaming the class, and I'd rather keep this step to the one name that is clearly wrong. Another option is a thin wrapper class that forwards to `r0`. I'm rejecting it because the codebase would then have two names for one operation, and the opaque one would linger. A real rename of the class leaves one name.

This change is only about the name. The argument order stays socket name, then parameter, then MAC. Each guard still compares the result against false. Each failure branch still shows its messages and returns before any buffer reaches `SocketFunctions`. The comments about the outer `finally` still pairing `finExecProcGlobale` with the init call stay true, because the control flow doesn't change. The encoded parameter strings stay untouched. I won't interpret them.

Other files change too. The class file itself has to be renamed along with its declaration, and every other caller of `r0` needs updating. I still need to search the whole project for remaining references, including any that name the class by string, such as reflection or config entries, because the compiler won't catch those. I also need to check that nothing else in `app.data` is already called `BluetoothSocketConnect`. If any build step keeps rules or mappings by class name, that needs a look as well. `s0`, `v`, `w` and `n` remain unclear names, but I'm leaving them for separate changes so this one stays easy to review.

One edge case is a stale import. If some file imports `r0` but no longer uses it, or calls it through its fully qualified name, the build will fail only in that file. So a full clean build is the first check. Another is that this file imports the class explicitly. Any file that relied on same-package access without an import will need its bare `r0` references changed too.

For tests, the project must compile with no remaining reference to `r0`. Behaviour needs a check as well. With the connection mocked to return false, each print procedure should show its two messages and send nothing. With it returning true, printing should proceed as before. One case per procedure that goes through the guard would pin down that only the name changed.